When the 300 edit screen submits, it always closes, even if the server rejects the submission. If the request fails on the network, the user gets no message at all. The screen should stay open when submission fails and tell the user what went wrong, so they can retry without losing their input.

In the submit callback, onResponse shows "提交成功!" only when the body is non-null and getCode() is 200. It then calls LoadingUtil.close() and finish() no matter what the result was. So a non-200 code or a null body closes the activity silently, and whatever the user entered is lost. onFailure closes the loading dialog and says nothing. That leaves a spinner that vanishes with no explanation.

My plan is to close the loading indicator first in onResponse so it is always dismissed. I will move finish() into the success branch and add an else branch with a "提交失败，请重试" toast. In onFailure I will add a "网络异常，提交失败" toast after closing the loading dialog. I could have a shared helper handle both failure paths, but separate messages tell the user whether to check the connection or just retry. A test should check that a 200 response finishes the activity, and that a null body, a non-200 code, or a thrown error keeps it open and shows the matching toast.